In the about screen's share helper, the title parameter has an odd, unclear name, `titlemodify`, while the doc comment speaks of "the title". Give it a plain name that matches what it holds, so the method reads clearly. Behaviour should stay exactly the same.

`showShare` takes the share title through a parameter named `titlemodify`. It passes that straight to `oks.setTitle`, and it sits next to a plainly named `text` parameter. The doc comment says only the title and text come from the caller. Nothing in the method changes the title, so the "modify" suffix is misleading and it is unclear what it was meant to say. Renaming it to `title` makes the signature match the comment and match its sibling parameter.

The rename is purely local. It touches the parameter declaration and its single use in `setTitle`. Java callers pass arguments by position, so the callers of `showShare` need no edits. The image URL, title URL, text and the SSO setting all stay as they are. No behaviour changes, so no new test is needed. At most, a check that the title passed in reaches `setTitle` unchanged would confirm the rename did not slip.